Permission requests and checks in the deep-link UI model report only a yes/no result. Callers can't tell why a permission was not granted, for example denied versus needing settings. The callbacks should deliver the platform's richer permission state so consumers can react to the actual outcome.

Right now both PermissionRequest.Request and PermissionRequest.Check take an onResponse of type (Boolean) -> Unit. That collapses the outcome into granted or not granted, so whatever the core platform layer knows beyond that is lost. The viewmodel side already moves to the platform's PermissionState in NotificationPermissionRequest, which previously took a type called PermissionState2. I'll switch both callbacks here to take com.obvator.core.platform.domain.permissions.PermissionState. Then the UI model and the viewmodel callback agree on one type, and no Boolean adapter is needed in between.

This breaks the signature, so every place that builds a Request or Check, or calls onResponse, probably has to change too. That includes the Compose code that launches the system permission dialog and now has to map its result into a PermissionState. Call sites that only cared about "granted" need an explicit check against the granted state, so they behave as before. A test should check that each possible system result becomes the right PermissionState, for both Request and Check.